The test helper that launches the storm main class in a child JVM is fragile. It runs whatever "java" happens to be on the PATH rather than the JVM running the tests. It also blocks reading the child's stdout before the timeout applies, so a child that hangs can stall the test indefinitely. When the one-minute timeout does trip, the failure says nothing useful. The child should run on the same JDK, stay bounded by the timeout, and fail with a clear message.

Right now runMain builds a ProcessBuilder around the bare command "java", so it picks up whatever JVM the PATH resolves to. That may differ from the JDK running the tests, or may be missing altogether. After starting, it calls readAllBytes on the process input stream before waitFor. That read blocks until the child closes stdout, so the one-minute bound only applies once the output is fully drained. A hung child therefore hangs the test forever. The assertTrue has no message either. I'll use java.home plus "/bin/java" so the child runs on the same runtime as the tests.

Rather than moving the read onto a separate thread, I'll redirect stdout to a temp file from File.createTempFile, marked deleteOnExit. Then I call waitFor with the timeout, assert with "the JVM exits", and read the file with Files.readString. That lets me drop StandardCharsets, since readString defaults to UTF-8, and import Files instead. Stderr is still discarded. The callers' expectations on the returned string shouldn't need changes, because it's the same captured stdout.